Several screens look up the navigation layout container, `R.id.naviLayout`, into a local variable that nothing ever reads. The LinearLayout import exists only for those lookups. This dead code adds lint and IDE warnings and clutters the code. It should go away, and navigation button behaviour must stay exactly as it is.

In SplashActivity, both setNaviLayout_UnregUser and setNaviLayout_RegUser begin by casting findViewById(R.id.naviLayout) to a LinearLayout local named layout. After that, each method works only with the button_right and button_left Buttons, and layout is never read. The import of android.widget.LinearLayout exists only to serve those two locals. The same unused lookup sits in the setNaviLayout methods of CameraActivity, ProfileActivity, RegisterActivity and OneQuestionFragment, so I'm cleaning it up everywhere at once. Nearby unused locals go too: the form values read but never used in ProfileActivity and RegisterActivity, the unused subquestion fields in OneQuestionFragment, and the discarded Hawk.get call in LazyAdapter2.

I'm deleting the locals rather than using them. Nothing in these methods needs the container. The lookup has no side effect here, because the result is never used and nothing dereferences it. Once the lookups are gone I'll drop the LinearLayout import in each file. Before I do, I should check that each file really has no other LinearLayout reference. This is not a behaviour change, so no new test is needed. The project should still compile, and the splash buttons should still act the same for registered and unregistered users.